The runnable-wrapping helpers in TracingIntents don't fit together: wrapRunnableCurrent hands a captured span to an overload typed for a scope, and wrapBiConsumer uses a different function type than its callers. Audio tasks posted to executors and handlers should carry the caller's trace span.

Today wrapRunnableCurrent calls wrapRunnable(Trace2.captureSpan(), runnable), but that overload declares a TraceScope2 parameter while captureSpan returns a TraceSpan2. Every other wrapper here captures a TraceSpan2 and passes it to a Scoped* type, so I'm making wrapRunnable take a TraceSpan2 rather than adding a conversion to scopes. Whether ScopedRunnable's constructor already takes a span needs a look. wrapBiConsumer moves from TaskFunction to AsyncFunction. ScopedTaskFunction must accept that type, and any callers passing a TaskFunction have to be checked. I'm also adding a single-argument wrapRunnable that just delegates to wrapRunnableCurrent, so callers can use either name.

The audio call sites, in ControlTask, DispatchTask3, ObjectHolder2 and MetadataLoadCallback, currently wrap tasks through lft.j, which is unclear. They should call TracingIntents.wrapRunnableCurrent directly. Nothing else about them changes, including the null-session checks. runOnce still runs its wrapped ItemTask synchronously. Tests should check that a null span or runnable throws and that the wrapped runnable still runs.